When UploadDataToServer gets an empty idFileName, it should fall back to the "Unknown" key, but today it never does. The cursor used to walk the table's rows should also be released once the upload loop finishes, so repeated syncs don't leak database cursors.

The fallback guard in UploadDataToServer tests idFileName.length() < 0. A length can never be negative, so the branch is dead. An empty string then reaches SyncProcessingList as an empty key after toUpperCase() instead of "Unknown". I want the test to be < 1 so that an empty name takes the fallback. A null idFileName would still throw at length(). Handling that is a separate concern that I am not taking on here.

Further down, dbCursor is iterated with a do/while over moveToNext(), and each row is handed to FutureWebService. Nothing closes the cursor afterwards, so every sync call leaves a cursor open. The simplest fix is to close it right after the loop inside the branch that had records. The else branch, which reports "NO Record Found For Table", probably still leaves its cursor unclosed, and I should check that path. A test should pin down two things: an empty idFileName is tracked under "Unknown", and the cursor is closed after a non-empty upload.